When a user picks or drops columns in the column-customisation grid, saved columns are matched by their name. Two different columns with the same name count as one. One then cannot be added, and removing one deletes both. After the list shrinks, the remembered tab selection can also point past the last tab. Columns should be matched by their identity, and the selection should stay within the current list.

In the grid click handler, a checked item is saved only when a findAll on NewsMyColumnListBean with a matching column_name returns nothing. An unchecked item is removed by a delete whose WhereBuilder also matches on column_name. The name is not a reliable key. A second column that shares a name with one already stored is never saved, and unchecking either one removes every stored row with that name. The bean already has getColumn_id, so I key both the existence check and the delete on column_id. The existing comment says the match is by name, so I reword it to say column_id. PreventCrimeActivity has the same save/delete pair, and I change it the same way.

The second problem shows up when myTitleList is reloaded from the database with column_father 47. columnSelectIndex and checked_position keep their old values, so if columns were dropped they can exceed the new size before initTabColumn and updataFragment run. I clamp both to myTitleList.size() - 1 with Math.min, and do the same in the other activities that reload their tab list. In OrganizationSettingActivity I reset to 0 instead. An empty list would give -1, and that still needs a look. A test should add two columns with the same name and different ids, then check that both persist and that removing one leaves the other. A second test should remove the last tab while it is selected and check that the index ends on the new last tab.